When a bid wins but no clearing price is passed to `onWon`, the win notice and the loaded ad markup do not carry a usable price. Both should report a fallback of 80% of the original bid, so billing and creatives see a consistent, sensible price.

Today the test hands `onWon` an explicit clearing price of 0.4. That hides how a win with no clearing price is handled. It also only checks the markup text as "<div>Ad for inter</div>", so it never verifies whether the price reaches the creative. When the caller passes 0, the win URL and the markup probably end up with a zero or missing price. I want one derived value, 80% of the bid, used whenever no clearing price is given. The same value should fill both the win URL's price parameter and the price placeholder in the markup, so the two cannot disagree.

In the test I call `onWon(winRequest, 0, 1)` on the 0.5 bid. The loaded markup should read "at 0.4", the win hit should still be "/win?imp=inter&price=0.4", and the creative id and the `cas_bid_bill` parameter checks should keep holding. I still need to check how a non-zero clearing price is treated, so it keeps taking precedence over the fallback.